The preview update loop in the automatic picture-taking activity is full of local variables that are assigned and never read. Most copy Camera1AutomaticPictureTakingActivity.TAG into throwaway strings, and one copies countdownValue into an unused int. They are leftovers from logging that is no longer there. They add noise and produce unused-variable warnings, and they make the alignment, countdown and capture logic harder to follow. I want them gone, with no change to behaviour: the same views change visibility, and capture still starts at most once after enough aligned frames.

In PreviewUpdater.run, the current code assigns Camera1AutomaticPictureTakingActivity.TAG to a series of locals: str, alignedTag, buttonTag, counterTag, captureTag, startTag and misalignedTag. It also assigns this.activity.countdownValue to an int named countdown. None of these is read afterwards. The stability button text is built from this.activity.countdownValue directly, not from the local. These look like residue from log calls that were stripped out and left their arguments behind.

Each of these is a plain field read stored into a local with no side effect. Dropping them cannot change what the loop does. TAG is probably a static constant, and reading countdownValue has no effect either. I am deleting the statements outright rather than restoring logging through a logger. Nothing around them calls for logging, and adding log output would be a behaviour change beyond a cleanup. The nearby comments explain real logic, such as visibility 4 versus 0, the counter reset, getAndSet guarding a single capture, and camera release in the PictureWithFlash state, so they stay. The local f from blurOnTransitionLength sits next to the first dead assignment, but I leave it because it may be read later in the method and that still needs a look.

One detail matters. The dimmed branch and the else branch each contain only real work once the tag locals go, so neither becomes empty and no control flow is touched. The same kind of cleanup applies to several other classes with unused tag or message strings, for example SpinnerItemSelectedListener, RegisterClickListener, BarcodeScannerTask and XmlPullReader. Where a removed string concatenated a value, that value was a plain local, field or parameter, except in CombinationEvaluator, where the message called pairs.getKey() and pairs.getValue().

A test should pin down the aligned path. Once motionCounter.counter reaches motionCounter.id, startCapture should run once even if more aligned frames follow, and the stability button should show the countdown value when it was invisible. On a misaligned frame, the button should become invisible again.